The producer settings panel is assembled from pieces named ProducerSettingsPart1 through ProducerSettingsPart10. The names say nothing about which part of the form each piece builds: the topic selector, the key and value sections, or the options group. Reading or changing the panel means opening every piece to learn what it does. The pieces should carry names that describe their role, so the panel builder reads as a description of the form.

Today ProducerSettingsPanelBuilder fills the panel with numbered helpers. The topic row, key row, key indent block, key field rows, value row, value indent block, value JSON row and the collapsible options group each call ProducerSettingsPartN(editor).apply(). Each helper takes the KafkaProducerEditor. The numbering follows the panel's order, not its meaning. I want descriptive names, for example TopicComboBoxRowLayout for the topics row and KafkaProducerCollapsibleGroup for the options group. I also want each piece to be a function over its receiver: a (Row) -> Unit for rows, and probably a Panel-based function for the indent and group blocks. Each call site then becomes Name(editor)(this) instead of a method call with an unclear apply.

The topic layout is already a private class in its own file. Its visibility has to become internal, and the same likely applies to the other renamed pieces, so the builder can reach them. The row between the value JSON row and the options group appears to keep its current form, but I still need to look at it. Behaviour should not change. A UI test, or at least a check, should confirm that the panel still shows the same rows, in the same order, with the same labels.